Picking a brand in the car form does not offer that brand's models or show its logo. The model pictures are missing too, and the garage is never seeded. The catalogs shipped with the app, and the seed data, should be available as soon as the app's view model exists.

The view model I am changing has no init block. So CarBrandMatcher, which backs the form's brand, model and generation lists, and ServiceRegistry, which backs CarPhotoCard's pictures, are probably never filled from the asset catalogs. The SeedDatabaseWorker is probably not run from here either. I will load brands.csv with generations.csv, and images.tsv, from the catalog folder. Each file is read through a small helper that opens the asset, decodes it as UTF-8 and trims it. The two loads run synchronously in init, so the lists are ready before any screen asks for them. The seed is heavier and touches the database, so I hand it to sendRequest on Dispatchers.IO. That reloads the records once the seed finishes. The seed runs once per seed version; I assume SeedDatabaseWorker tracks that itself, and that still needs a look.

One thing to be careful about: the seeder takes an AppViewModel, so I cast this abstract class. Another: init runs before subclass fields are set, so nothing sendRequest uses may depend on subclass state. A test should type "Lad", pick Lada, and then check two things: its logo shows, and Granta, Niva Travel and Vesta appear in the model list.